When a swipe on a card is interrupted, for example when a parent view or the system cancels the touch, the card is left stuck wherever the finger last dragged it. Parent views also stay blocked from intercepting touches. An aborted gesture should instead snap the card back to its resting place and hand touch handling back to the parents. Separately, the snap-back animation should return a card to its own starting position, not to the origin.

Right now onTouch handles down, up and move. ACTION_CANCEL falls through to the default branch. handleActionDown calls requestDisallowInterceptTouchEvent(true) and onSwipeStart, and the comment there says only ACTION_UP undoes that. On a cancel, the parent therefore stays locked out of interception and the stack never gets onSwipeEnd. Nothing moves the card back either. I'll add a cancel case that releases the disallow flag, calls mSwipeStack.onSwipeEnd(), and runs resetViewPosition() so the card snaps back instead of being judged for a fling. I'll also update the comment in handleActionDown. I don't want to route cancel through handleActionUp, because that would evaluate the drag distance and could throw the card off.

While in the reset animation I notice the update listener sets X and Y straight from the animated value. The rotated branch already adds mInitialY to Y but leaves mInitialX off X, and the x == 0 branch adds neither. A card whose resting position isn't 0,0 would snap to the wrong place. Adding mInitialX and mInitialY there fixes that, assuming the animated value runs toward 0 as an offset, which I should confirm in resetViewPosition. Tests should cover three things. First, a cancel mid-drag ends with the card at its initial X, Y and zero rotation. Second, onSwipeEnd fires once. Third, the parent can intercept touches again afterwards.